The account tab's top-predictors list no longer fits the rest of the app. The networking code now parses the ranking into a different model, whose grouping value is the city rather than a group name. This screen still expects the older user type and still calls a list-setup helper under its old name. The screen should take the entries the client now produces and show them grouped under headers by city. Headers must stay one per city regardless of letter case, and members must keep their order. Otherwise the tab falls out of step with the data layer and cannot be built against it.

Today the fragment holds three collections typed on TopUser: allUsers, the de-duplicated headers, and usersByHeader. usersByHeader maps a header name to its members. Three helpers drive the grouping. copyList makes a shallow copy, so pruning it leaves the source intact. removeDuplicates keeps the first entry per group name, compared case-insensitively, and steps j back after each removal so the shifted element is also checked. groupByName builds a map keyed by each header's own spelling and collects matching members in their original order. The key the helpers compare is getGroupName().

The need comes from the data layer. The API client parses the top-predictors answer into ClubProfile, which it imports alongside the other models. In that model the natural grouping field is getCity(). As long as this screen is typed on TopUser, it cannot take what the client returns. So I retype all three fields and the three helper signatures to ClubProfile, and I read getCity() in the places that read getGroupName(). That is the equality test in removeDuplicates, the header key in groupByName, and the member match in groupByName. The listView setup call also moves from AppUtils.setupExpandableListView to AppUtils.setupListView. The list is still a PatchedExpandableListView, so I need to confirm that setupListView accepts it and applies the same styling. My guess is the helper was consolidated or renamed in AppUtils, much as other AppUtils fields are being renamed around this time.

I considered keeping TopUser and converting ClubProfile objects into it at the boundary. That would add a mapping step for no gain, because the screen only ever uses the grouping string and passes the objects on to its adapter. Changing only the types and the accessor keeps the algorithms exactly as they are. The shallow copy, the in-place pruning with the j-- step, and the first-spelling-wins keys all stay the same, so the visible behaviour only changes in which field it groups by. I leave the odd parameter names such as days, searchDates and matches alone to keep the edit narrow.

On edge cases, the case-insensitive comparison still decides both de-duplication and membership. Cities spelled "Hanoi" and "hanoi" collapse into one header, keyed by whichever comes first. If getCity() can return null, equalsIgnoreCase on it would throw, just as a null group name would have. I still need to check what the parser puts there for missing values. The adapter behind this list, and whatever task loads allUsers, are probably also typed on TopUser. Those need the same retyping, and I need to confirm their row binding reads fields that ClubProfile actually has.

Beyond this file, the surrounding code already shows the new shape. The client exposes groupByLeague returning lists behind the List interface, and the callers of that helper are being adjusted. I should make sure nothing else in the project still refers to TopUser before removing or ignoring it.

A test should pin down the helpers on ClubProfile instances. removeDuplicates on cities A, b, a, B must give A, b, and a run of three equal cities must also collapse, which covers the step-back. groupByName must key each group by the header's own spelling and collect members case-insensitively in input order. copyList must return a new list holding the same objects, so pruning it leaves the original size unchanged.